The poll, timeline, event and comments interactors can only be tested by pushing actions through their merged action streams. Their per-action handlers and collaborators are private, and the poll delegate class is itself internal. Tests that want to check one behaviour, such as the unvote path clearing the selection before any server call, or end/reactivate showing a snackbar only on success, must set up the whole pipeline. Each handler and its key dependencies should be reachable from tests in the same module, so focused tests can be written. Runtime behaviour must not change.

PollInteractorDelegate is an internal class. Its handlers votePoll, unVotePoll, cancelUnVotePoll, endPoll and reactivatePoll are private, and they are reached only through the merge of filterIsInstance branches that dispatch each PollAction subtype. To test, say, that endPoll emits MessageDetailResult.ShowSnackbar(OptionType.END_POLL) only after endPollUseCase.execute returns, I have to build the action flow, feed it an EndPoll and filter the merged output. The documented contracts are precise enough to deserve direct tests. RemoveSelection comes out before any network call, and the server unvote happens only when remove is true. cancelUnVotePoll only emits CancelRemoveSelection and never calls the server. endPoll emits only EndPollError on failure.

The least invasive route is to widen visibility to internal, not public. Test source sets compile in the same module, so they can see internal members, while other modules still cannot. I'll make the handlers internal. I'll also make the constructor properties internal where tests need to reach them: unVotePollUseCase, featureToggleRepository, networkRepository and pronounsRepository. The rest stay private. I'm also making the class public. The internal modifier on the class limits where the type can be named, and it's probably simpler to let it be named anywhere it is wired or mocked. Its members still keep the narrower modifiers. The alternatives the code suggests, such as reflection or driving everything through the merged stream, are either brittle or the indirect testing I'm trying to avoid.

None of this changes behaviour. The handler bodies, the flowOn(dispatcher) placement and the catch blocks all stay the same. The one thing to keep in mind is that these functions return cold flows. Calling votePoll or endPoll directly does nothing until the flow is collected, so tests must collect. The dispatcher passed in should be a test dispatcher, otherwise flowOn moves the use case calls onto real IO. Internal members of a public class also get mangled names when seen from Java, which probably matters only if Java tests touch them. That still needs a check.

The same pattern applies to the sibling interactors that share this setup. In TimelineInteractor I'll widen five of the repositories, three of the use cases, ioDispatcher, groupFlow, getNetworkEidFlow and checkForRestrictedTimeline. In EventInteractor it covers the message and translation use cases, the repositories, subscribeToData, loadData, selectTab, onAddToCalendar and the networkEid getter. In CommentsListInteractor it covers the comment use cases and several repositories. Collaborators that tests don't need to touch, such as the other delegates, stay private, so the widened surface stays small.

Tests should pin the ordering in unVotePoll: RemoveSelection first, and the unvote use case never invoked when remove is false. They should check that cancelUnVotePoll emits exactly CancelRemoveSelection without touching unVotePollUseCase. For endPoll and reactivatePoll, the snackbar should appear on success, and on a throwing use case the EndPollError path should run with no snackbar emitted. votePoll should be tested on both sides of its PollActionModel(poll).isAnonymous branch.